When the match-list reply has two Data entries that map to the same group title, the list shows that title twice. The earlier entry's matches also vanish, because the later list replaces them. For example, two non-live statuses both land under "Lịch thi đấu". Such entries should instead form one group, with the earlier entry's rows first and the later entry's rows after them.

Each Data entry's Status picks a Title. Its rows are built into arrTop. If arrTop is non-empty, the Title is added to listDataHeader (at index 0 for Status 3, otherwise appended) and put into listDataChild. Because listDataChild is keyed by Title, a second entry with the same Title adds a duplicate header, and its put overwrites the first list. One group ends up with two headers and the first entry's matches are gone. The fix is to check listDataChild for the Title first and, if it is already there, addAll the new rows onto the existing list without touching listDataHeader. I could have merged beforehand by grouping Data by title, but appending at the point of insertion keeps the order and the index-0 rule for Status 3 intact. The comment above should be updated to describe the merging.

A test should send two entries with Status 0 and 1 and check several things: there is one group, its header is "Lịch thi đấu", and the rows run V-League, HAGL, then La Liga, RMA.